Clean up small code-quality issues across the app. Several Snackbar and object creations end in a stray double semicolon. Some names are misleading or misspelled, such as the email preference key constant with a lowercase "l", and the login screen's field for the register link is misnamed. Behaviour should not change.

In the questionnaire form, both places that warn the user to pick something for "Choose what you would like to learn" build the Snackbar with a trailing double semicolon. One is the WANT_TO_LEARN case of the switch. The other is the empty-set check on answers.get(WANT_TO_LEARN). The extra semicolon is an empty statement. It compiles and does nothing, but it is noise and linters flag it. I drop it there and leave the message text and the LENGTH_LONG duration exactly as they are. I keep the odd wording "select at an option" as it is, because this is meant to be a no-behaviour-change tidy-up.

The same pattern turns up in the login error Snackbars and in the questionnaire's stack initialisation, so I fix those together. The naming fixes are also pure renames. USER_EMAIl_KEY becomes USER_EMAIL_KEY, and its users in the user fragment and the test support helper must follow. loginTextView becomes registerTextView, since it points at register_text_button. Local names in the login and register activities get clearer too. The stored key string "user_email_key" stays the same, so existing preferences still read correctly. The test support helper round-tripping the email through the renamed constant is not enough to pin that down, since it writes and reads through the same constant.